The "accessories" entry in device settings shows a count that covers only the security accessories (door/window sensors, motion detectors and the like). The list it opens, however, also holds keypads, wireless sirens, door-window sensors and relays. The count should match what the list shows, meaning every accessory except smart plugs and cameras, so users are not misled.

Today DeviceManagementItem builds its title from the localized accessories label plus, in brackets, getSecurity_accessories() from the cached MultiDataEntry.ResultBean in CommonDataUtil. DeviceSettingFragment keeps that bean current and already sorts plugins into separate per-category counts. So keypads (rc_keypad), wireless sirens, doorwin and relays each have their own field and never reach the displayed number. The fix is to sum security_accessories, rc_keypad, wireless_siren, doorwin and relay in a small static helper. Smart plugs and cameras stay out because the list does not show them. Summing at display time keeps the per-category fields intact for other users. Folding everything into one field would not do that.

Because vibration and door-window sensors are moved to category 111, they are counted under doorwin. Adding doorwin is therefore what brings them back into the total. In the fragment, a camera's pluginid starts with "!" and is not a coded id, so the stype lookup should be skipped for it; probably the getSTypeByID lookup misbehaves or misclassifies such ids. A test should check that the title count equals the sum of those five fields and that cameras and smart plugs do not affect it.